Async task callbacks across the app decide success by comparing the result status against a bare 0, and many carry comments explaining that "status 0 means success". Anyone reading or writing these checks has to know that convention by heart. The success check should read by name, the same way everywhere, so the intent is obvious and stays tied to the result type's own definition of success.

In this fragment, two callbacks test the status with a bare 0. The field-filter parameter load calls AsyncTaskUtils.handleMessage with Common.LOAD when getStatus() != 0 and otherwise copies getFieldFilterParameters() into a new list. The goods category load first shows the loading-fail toast for a null result, then handles a non-zero status the same way, and otherwise reads getGoodsCategories(). Many other callbacks use the same pattern, some with == 0 and some with != 0. Others are anonymous AsyncTaskCallbacks, named callback classes such as CustomerCheckDeleteCallback and LogisticalOrderSignCallback, ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, or the printer loader's failed() helper. The literal is a magic number, and its meaning lives only in scattered comments.

I want to compare against a named success constant on AsyncTaskResult, which every typed result probably extends, rather than adding an isSuccess() helper. A constant keeps each call site's null handling and branch order as it is, so only the literal changes, and it reads the same in == and != forms. This file needs the AsyncTaskResult import, and every other call site gets the same substitution. The constant must equal 0 so behaviour is identical. A test should confirm that status 0 still takes the success branch and that any non-zero status still reaches handleMessage.